In MineFragment, the helper that fills the cache text is called getRunningAppProcessInfo, but it returns a single number: the dalvikPrivateDirty value of the first process the system lists, or 0. The name misleads readers about what it returns. Rename it so the name says what comes back, with no change in behaviour.

The private method asks the ActivityManager for process information and returns an int, which its own doc comment describes as dalvikPrivateDirty for the first listed process, or 0 when none is listed. Its name, getRunningAppProcessInfo, suggests it returns process-info objects. Someone reading mTextViewCache.setText(getRunningAppProcessInfo() / 1024 + "M") cannot tell that the value is a memory figure divided into megabytes. Renaming it to getDalvikPrivateDirty matches the local variable and the doc comment. I am not changing the return value or what the cache label shows, whether that number suits a "cache" field or not.

The method is private, so only callers inside this class need updating, and the one in view is in the setup code that sets the text. I should still search the class for any other call. This is a pure rename with no runtime effect. Nothing new needs a test beyond the class compiling, and the label should show the same figure as it did before.